When loading more project time entries fails, the page index still advances, so the next "load more" attempt skips that page and its entries are never shown. A failed request should leave the paging position unchanged so that retrying fetches the same page again.

Right now loadMoreTimeList increments pageIndex before calling module.loadTimeList. If the request errors, pageIndex has already moved forward, and the next attempt asks for the page after the one that failed. With pageSize 20, a failure on page 2 means the user jumps straight to items 41 to 60, and 21 to 40 are lost. The fix is to compute the next page into a local value, pass that to the module, and only assign it to pageIndex inside onNext once a response arrives. I prefer this to decrementing in an error callback, because the adapter's error path probably lives in DisposableSubscriberAdapter, and rolling back there is easy to get wrong.

A test should make the module fail once and then succeed. It should check that the retry requests the same page number, and that pageIndex only changes after a successful onNext.